The theme value classes, such as the margins/paddings holder, build their hashCode and toString from shared helpers called only `UiUtils.d` and `UiUtils.r`. At the call sites nothing says what these do. In these very long chains, a reviewer cannot confirm the hash or the debug text is right without opening the helper. I want the helpers to carry descriptive names, used the same way in every theme class, so the chains read for what they are. Hash values and toString output must stay exactly as they are, because equality-based caching and logs depend on them.

In `MarginsAndPaddings.hashCode` the value is seeded with `Float.hashCode(mapOverlayButtonPadding) * 31`. Each following field is then folded in through a nested `UiUtils.d(acc, field, 31)`, and `Float.hashCode(fabVerticalMargin)` is added on the outside. `toString` opens with `ActionParser.i`, adds chunks of "value, label, value, label" through repeated `UiUtils.r(builder, ...)` calls, and closes with `DebugFormat.finish`. The logic is sound. The trouble is that `d` and `r` tell the reader nothing. The comment above the hash chain even has to explain what a "`UiUtils.d` step" means.

The fix is to name the helpers after what they do. `UiUtils.d` becomes `hashFloat`: it takes the running hash, a float field and the multiplier, and mixes the field in. `UiUtils.r` becomes `appendAll`: it appends a run of strings to the builder. I also update the hashCode comment so it names the new step. It still describes the same rule: the nesting depth equals the field count minus two, and `fabVerticalMargin` stays the outer add.

Another option is to drop the hand-built chain for something like `Objects.hash` over all the fields. I am not taking it. That would change every hash value and would box each float, while the task is about readability with identical output. Writing the `toString` chunks out as plain `StringBuilder.append` calls would also work, but it would double the length of an already huge method. Renaming keeps the structure, the seed, the order and the multiplier exactly as they are. `ActionParser.i` and `DebugFormat.finish` have the same naming problem. I leave them alone for now to keep this step narrow, but they are the obvious next candidates.

The rename has to happen on `UiUtils` itself and at every caller together. `Corners` and `Elevations` use the same two helpers in the same pattern, and other theme classes probably do too, so I still need a project-wide search. A caller I miss will fail to compile, which is the behaviour I want. I must not touch the helper bodies. Any change to how a float is mixed, for example around NaN or negative zero, would silently change hashes. I also need to leave `MarginsAndPaddings` correct with all of its fields still present. The hash chain nests `hashFloat` fifty-three deep, one call per field between the seed and the outer add, and no field may go missing or move while the text is rewritten.

Other edits run alongside this one. `Corners` and `Elevations` gain alias fields: `small` and `medium` in `Corners`, and `card` and `cardShadow` in `Elevations`. A composable file is moved onto readable theme and modifier accessors. Those alias fields are not added to hashCode or toString. Because they only copy existing fields, equality and hashing stay consistent.

Tests should pin down behaviour, not names. Two `MarginsAndPaddings` built from identical arguments must be equal and must hash alike. For fixed inputs, the hash should match a value computed by hand with the 31-multiplier fold, so any change in order or in the helper shows up. `toString` for a known instance should match the full expected string exactly, from "MarginsAndPaddings(mapOverlayButtonPadding=" through ", fabVerticalMargin=" and the closing parenthesis. Matching the full string catches a label landing on the wrong value. The same checks for `Corners` and `Elevations` would cover their chains.